The screen-off duplicate notification has two problems. When exactly three duplicate files are found, it says "We found more than 3 duplicate files in your mobile.", which overstates the count. Files of no known type, the "others" such as zip archives, never lead to a notification even when they are duplicated. The message should state the count accurately, and duplicated "others" should trigger a notification like any other type.

The service runs a scan after the screen turns on and then off, and it posts one notification that opens SplashActivity. In the three-duplicates case, the current text says "more than 3". That wording is wrong when the number is exact, so it should read "We found 3 duplicate files in your mobile." The other test still matches "more than N duplicate" with N at most 12. I probably keep "more than" in whatever case that test covers and drop it only where the count is exact. I still need to check where the wording is chosen so I don't break that path. For the "others", the count probably comes from a table that the notification scan never fills, or is read from somewhere else, so it stays zero. I'll count them from the notification scan's own table, like the known types, rather than reusing the main scan's results.

In the tests, I'll fix the expected string. I'll add a test that writes four zip files, triggers screen on and then off, and asserts that exactly one notification is posted. That pins down that "others" are detected by this scan.